On the drug/news pager screen in news mode, the title's right button should open a small menu offering 投稿 (submit) and 订阅 (subscribe). Today the menu never appears and its two entries do nothing, so users cannot reach subscriptions from here.

Right now `setRightView` looks up the `dialog` menu container but never binds the `tv_tougao` and `tv_dingyue` entries inside it. `onClick` passes every click straight to the parent. So in news mode the right title button does the parent's action at once, and the existing `v == dingyue` branch can never fire because nothing registers a listener on it. I will bind both entries in `setRightView` after `super.setRightView`, since that is where the title views become available. I still need to check that those ids exist in the title layout the parent inflates.

In `onClick`, when `type != NO_Information` and the right button is tapped, I toggle the menu's visibility and return. I do not copy the parent's submit logic. Instead, 投稿 hands `mTextViewRight` to `super.onClick`, so it behaves exactly as the button does in other modes. 订阅 keeps launching `MyInfomationActivity`. In `NO_Information` mode the right button still calls the parent directly.

A test should check three things in news mode:
- Tapping the right button shows the menu, and tapping it again hides it.
- 订阅 starts `MyInfomationActivity`.
- 投稿 gives the same result as the right button in the other mode.